When a Calendar value is passed in the map given to IBMSensorEvent.getInstance, it ends up in the event payload as its toString text, which is a long, unreadable dump. It should be stored as a proper date attribute, just as a Date value already is.

Right now getInstance walks the map entries and picks an attribute kind from the value's runtime class. String, String[] or Collection, Boolean, Integer, Long, Date and Map each get their own handling. Anything else drops to the last branch and goes in through addStringAttribute with value.toString(). Calendar is not a Date, so it takes that fallback and the payload holds GregorianCalendar's debug text instead of a date.

The fix is one more branch placed after the Date check. It converts the Calendar with getTime() and adds a GenericAttribute of TYPE_DATE, so a Calendar ends up exactly like the Date it stands for. The time zone the Calendar carries is not kept, which matches how Date values are already stored. Null values never reach this chain, so getTime() is never called on null. The Javadoc needs to say that a Calendar is stored as its Date. A test should check that a Calendar entry produces a TYPE_DATE attribute equal to calendar.getTime().